The quiz summary list misbehaves while scrolling. Question rows sometimes show a crossed-eye icon that belongs to a different question, and the score row fails when it is reused. Recycled rows should always show only their own question's state, and scrolling should work without errors.

SummaryAdapter recycles row views through view holders. For question rows, the binding code already clears holder.answerContainer because recycled rows keep the previous question's answer views. It never resets holder.crossedEyeIcon, though. The loop over question.getAnswers() probably makes the icon visible under some condition and never hides it again. A recycled row that once showed the icon keeps showing it for a question that should not have it. The fix is to hide the icon at the same point where the answer container is cleared, so the loop only has to turn it on. I prefer that to adding an else branch inside the loop, because the reset belongs with the other per-row resets.

The score row has a separate bug. When convertView is inflated, a new ScoreViewHolder is filled in but never stored with setTag. On reuse, getTag() then returns null, or possibly a holder of another type if a recycled view from a question row is passed in, and setting scoreTitle afterwards fails. Storing the holder on creation fixes this. A test should scroll a summary long enough for recycling and check two things: the icon shows only on the right rows, and the score row rebinds without crashing.